The seat-shift session test is flaky. The host sends each message on its own thread, so the test's later steps can run before the earlier messages to the second client have arrived. Outcomes then depend on timing. The test should check the same behaviour deterministically.

Right now the test only waits for `host.players[1].ready` after `first.send(8, 1)`. It then changes state, moves the turn and the lead, and presses FIRE. Later it has `third` send 127 so that it leaves. The host sends each outgoing message on a separate thread. That means the broadcast to `second` from the ready step can still be in flight when later messages are produced. The message from the FIRE press can also still be in flight when the leave is processed. Either way, what `second` receives, and in what order, is not fixed.

I don't want to serialise sending in the host. Instead, the test should wait on what it observes. It should wait until `second.received()` has exactly one message before going on. After the FIRE assertion, it should wait until that count reaches two, and only then have `third` disconnect. Using exact counts also pins down that no extra messages slipped in.